The pricing bottom sheet assigns the result of the Koin view-model lookup straight to a ViewModel variable, and it also carries an import that is never used. The file should compile cleanly and match the other route and sheet lambdas that resolve view models the same way.

Today the pricing sheet content calls M7.q_2.Q with the PricingViewModel Kotlin class, the owner's ViewModelStore, the creation extras and the Koin scope. It assigns the result directly to a ViewModel local, then casts that to PricingViewModel. The declared return type of Q is probably wider than ViewModel, a generic or Object, so the direct assignment probably does not type-check. The file also imports app.lambdas.ViewModelLambda, which nothing here appears to use.

The smallest fix is an explicit (ViewModel) cast at the call site. I'd rather not change Q's signature, because many call sites use it. The same cast is going into the other lambdas in this change, so every lookup stays consistent. I'll drop the unused import too. Behaviour does not change: the existing cast to PricingViewModel still applies. A test should confirm the sheet still gets a PricingViewModel and hands a RefreshSelectionAction keyed "WE" onward.